EditAudienceFragment and several neighbouring classes refer to layout views, strings and menu labels by raw integer resource IDs. These numbers cannot be read, so nobody can tell which label a toast or a context menu shows. They also stop matching their resources as soon as the resource table is regenerated. The wanted outcome is that these references go through the generated resource class by name. Behaviour should stay the same: the same avatar and name views, empty-state message, hide-contact menu entry and no-phone toast. Reading the code should make clear what each one is.

EditAudienceFragment currently uses bare numbers in four places. Each participant's avatar and name views come from findViewById on the participant view. setupEmptyView gets a number for the no-people-in-circles text. The context menu's single entry and header title are numbers. So is the toast shown when a person has no phone numbers. Each number stands for one resource, but only by its position in the current generated table. That position shifts when resources are added or renamed, and the code breaks silently. I want to replace each one with the named constant: R.id.avatar, R.id.name, R.string.no_people_in_circles, R.string.menu_hide_contact, R.string.menu_contact_options_title and R.string.person_has_no_phone. The file also needs an import of com.google.android.apps.babel.R.

The same cleanup runs through related classes: the action-button text getters, the participant and conversation adapters, AccountSettingsUi and ContactLookupController. Some of those still keep numeric IDs for layouts and views whose names I haven't settled on, so this pass can be partial there. In EditAudienceFragment it covers every literal I'm touching. I keep the remaining integer arguments as they are, including the toast duration 0 and the itemId > 0 guard on the context menu, so behaviour doesn't drift.

The main risk is mapping a number to the wrong name. That would compile fine but show the wrong text or look up a view that doesn't exist. A check should cover the empty state text, the context menu label and header, and the no-phone toast. It should also confirm that the avatar and name views resolve to non-null for each visible participant slot.